On the old movie page (page id "200008", the one the hot-movie list opens), a movie that nobody has commented on can break the page. The hot-comments reply for such a movie has a total count of 0 and a null comment list. When that reply arrives before the movie's details, the page should still fill in normally, with the title and year shown once the details come in. Today this ordering is never exercised, so a crash or a blank page here would go unnoticed. It needs a regression test that fails if the page stops showing in that case.

The test's local HTTP server answers every request right away. A path starting with ApiUrls.MOVIE_DETAIL gets the Interstellar detail JSON, and everything else gets a fixed comments payload with two entries. No executor is set, so requests are handled one at a time. Which reply reaches the activity first depends on timing, and the comments list is never empty or null. The case I care about is a movie with no comments, where the server sends a total count of 0 and a null "cts". That case is untested, and so is the ordering where comments land before the detail.

I think the page's handling of the comments reply probably assumes a non-null list, or assumes the detail has already loaded, or both. I still need to check the comment callback in MovieViewActivity. Any guard I add there needs a test that forces both conditions at once, or it could quietly regress.

To force the ordering, I'll hold back the detail reply until the comments reply has been written. A CountDownLatch fits. The detail handler awaits it with a 10 second cap, and the handler counts it down right after writing a response for a path starting with ApiUrls.MOVIE_HOT_COMMENTS. Parking the detail handler this way only works if the comments request can run at the same time. With the default executor it would wait behind the blocked handler until the cap runs out, so I'll give the server a cached thread pool. An InterruptedException during the wait gets rethrown as an IOException, since that is what the handler is allowed to throw. The latch starts at a count of 0, so the existing tests see the same replies as before and nothing waits. I'll also move the comments body into a volatile field that keeps the current two-entry JSON as its default. The new test can then swap in the empty payload without touching the other cases.

Teardown needs two additions. It should count the latch down, so a detail handler still waiting doesn't hold a thread past the test. It should also shut down the executor after server.stop(0), so pool threads don't pile up across tests. Both fields are volatile because the test thread writes them and the server threads read them.

The new test sets the empty comments payload and a latch with a count of 1. It then opens the page through NoCouponActivity.startActivity with "200008", movie_id "262" and movie_type "hot_movie", the same way the adapter does. It builds the started MovieViewActivity and idles the main looper for up to 5000 ms, until the movie name view has text. It asserts that the paths include ApiUrls.MOVIE_HOT_COMMENTS plus "?movieId=262&pageNum=1". That proves the comment request went out, and the latch guarantees it was answered first. It also asserts the name reads "星际穿越(2014)", so the page survived the null list and still rendered the detail once it arrived. If the comment handling throws, the activity dies before the name appears and the test fails.

A similar latch on the detail in the cast-list test lets that suite check the other early state. Tapping the cast row before the details arrive should start no activity. Between the two tests, the "details not loaded yet" window gets checked from both the comments side and the user's side.